The type currently called ProjectionMaps, used for settings in the seed list and for draft order, formatting and projections across the league screens, has a name that doesn't say what it holds. Give it a name that reflects its meaning, season points, so the code reads clearly and consistently everywhere it is passed around.

SeedListContent keeps a public final field named settings, typed as ProjectionMaps, and takes it as a constructor parameter. The same type also flows through TradesContent as draftOrder, TeamListItem as formatter, PlayerRowItems and LeagueTeamScreen as projectionMaps, and LeagueLazyContent as viewModel. LeagueContentLambda casts to it before a composer.j check. The type name probably misdescribes what the object carries, so I'm renaming it to SeasonPoints. I'm doing a plain type rename and not touching the field and parameter names. Renaming those too would widen the change across many constructors with long positional signatures, and that invites mistakes.

Every declaration, constructor signature, local variable and cast that mentions the old name has to switch together. Otherwise the code won't compile, or the cast in LeagueContentLambda fails. Files I haven't touched yet still need a look for stray references. There's no behavior change here. A test only needs to confirm that these screens still build and receive the same instance they did before.